The route planning screen crashes in several everyday situations. It crashes when a route recalculation returns no selected route index, or a null path, and the old and new routes are compared. It crashes when the user picks a search tip that has no coordinates as the start point. It crashes when the user arrives from the home screen's common-route shortcut before a location result exists. Separately, the three-second timer that hides the first-subscribe reminder keeps running after it fires. Each case should fail gracefully: skip the comparison, tell the user the place cannot be found, or fall back to "my location".

After a recalculation, the callback compares `naviPaths.get(ints[0])` with the navi's current path for the same index. The only guard is `naviPaths != null`. An empty `ints` array throws on `ints[0]`, and a missing entry for that id throws NPE on `getNaviGuideList()`. I will add a check that `ints.length > 0` and that the looked-up path is non-null before comparing. When either fails, the "same route" toast is skipped. I am not adding a null check on the navi-side path from `naviManager.getNavi().getNaviPaths()`. That side probably exists after a successful calculation, but it still needs a look.

In the search-tip callback with pointIndex 0, I build the start point directly from `tip.getTip().getPoint()`. Some tips, probably category or keyword suggestions, have no point. I will guard the construction and otherwise show "找不到该地点" through `ToastHelper.showToastIfTopActivity`. The start text is still set to the tip's name, and startPoint keeps its previous value. That matches what the end-point branch should do too, which I should review.

On the "home" jump path, `currentLocation` can be null because no AMap location has arrived yet. `myLatLng` is the coordinate the screen already relies on, so I will build startPoint from `myLatLng.latitude`/`longitude`. The AOI name falls back to the `my_location` string when `currentLocation` is null. I still need to confirm that `myLatLng` is always initialized by this point.

Finally, the one-shot reminder TimerTask hides the view but never cancels its Timer, so the timer thread lingers. Calling `timer.cancel()` inside `run()` after posting the UI update fixes that.

Tests should cover an empty `ints` array, a tip with a null point, and a home jump with a null currentLocation, and none of these should crash.